The static advice helpers in the meal-detail image listener are hard to read because of their parameter names. The first parameter, which is the listener instance, is called `thisJoinPoint`, which suggests it is an AspectJ join point. Two separate parameters are also called `joinPoint` and `joinPoint2`, and the second is the `ProceedingJoinPoint` that gets passed on and reported to telemetry. Please rename these parameters so each name says what the value actually is. Behaviour must not change. The sibling listener classes around the same fragment need the same cleanup so they stay consistent.

Right now the companion object of `OrderPDPMealFragmentSecondImageListener` has four static helpers. `showFallbackOnFailure` and `showFallbackOnReady` set `placeholderView` to 8 (GONE) and `imageView` to 0 (VISIBLE), then return false so Glide keeps its default handling. `adviseLoadFailed` and `adviseResourceReady` call those bodies first. Then, if `McDTelemetryManager.getTelemetryManager()` returns a manager, they call `trackExecution` with 0L timings and the result, and they return that result. All four take the listener instance as a parameter named `thisJoinPoint`. The advise methods also take a `JoinPoint` named `joinPoint` and a `ProceedingJoinPoint` named `joinPoint2`.

The names are the problem. `thisJoinPoint` is AspectJ's conventional name for the current join point, but here the value is an `OrderPDPMealFragmentSecondImageListener`. The code reads `thisJoinPoint.placeholderView`, which looks like a join point with a view on it. `joinPoint2` says nothing about how it differs from `joinPoint`. That is what the code forwards into the body and into telemetry, and it is the proceeding join point. A reader can easily assume the telemetry call reports the plain `joinPoint`, when it uses the proceeding one.

I'll rename the instance parameter to `listener` and `joinPoint2` to `proceedingJoinPoint`, and leave `joinPoint` alone. One alternative is to turn the helpers into instance methods and drop the explicit receiver. That changes the shape of methods that are `@JvmStatic` and probably called by woven code, so it is riskier than a rename. Renaming `joinPoint` as well isn't needed, because it is already accurate once `joinPoint2` has a clear name. I also keep the order in which things happen. The body runs before telemetry, as the existing comment says, so an exception in the body is still never tracked. This is a naming cleanup, and fixing that is out of scope.

Edge cases to watch. Kotlin parameter names matter to callers that use named arguments. The advise methods may also be reached reflectively or from Java, where names don't matter but arity and types do, and neither changes. I still need to search the project for named-argument calls using `thisJoinPoint =` or `joinPoint2 =`. The inner call to `showFallbackOnFailure`/`showFallbackOnReady` passes `proceedingJoinPoint` into a `JoinPoint` parameter. That works because `ProceedingJoinPoint` extends `JoinPoint`, and it is unchanged apart from the name. The comments in the file talk about "the listener body", so they fit the new names and need no edits.

The same rename has to go into the sibling classes so the pattern is uniform. `OrderPDPMealFragmentImageListener` has the identical four helpers. `OrderPDPMealFragmentAnimationListener` has `startSlideAnimations`/`adviseAnimationStart`, including the `postDelayed` lambda that captures the instance. In `OrderPDPMealFragmentLayoutListener`, `keepFocusedAboveKeyboard` passes the instance to `removeOnGlobalLayoutListener`. In every place the receiver uses must move to `listener`, including inside lambdas, and any `joinPoint2` becomes `proceedingJoinPoint`. Other listeners in the module probably follow this template too and are worth grepping for.

Tests only need to confirm that behaviour didn't move. For this class: after `adviseLoadFailed` and `adviseResourceReady`, the placeholder is GONE and the image VISIBLE. Both return false. `trackExecution` receives the proceeding join point and that false result when a manager is registered. No exception is thrown when there is no manager. Compiling the whole module is the main check that no call site still uses an old parameter name.